When the car-goods editor opens an existing item, the bargain price field (kanjia_jiage_et) now shows two decimal places, e.g. "50.00" rather than "50". The activity test still expects the old "50", so it fails. The expectation should match the new display so the edit flow stays covered.

The test in AddCarGoodsActivityTest opens the editor for a stored goods item and waits until good_name_tv shows "四轮定位". It then asserts that kanjia_jiage_et reads exactly "50". The editor is now meant to show monetary values with two decimals, so that field reads "50.00" and the assertion no longer holds. The rest of the flow stays the same: renaming to "四轮定位套餐", clicking update_goods_state, and waiting for the stored status to become "1".

The cleanest fix is to update the expected string to "50.00". I keep the exact string comparison rather than parsing the text as a number. Parsing would hide whether the field actually uses two-decimal formatting, and that formatting is what the test should now pin down. I still need to confirm how the activity formats the value, to be sure the text is exactly "50.00".